Code across the app reaches a RecyclerView's binding adapter through local helper functions called getBindingAdapter. These come from different app packages, and some are extension calls while others take the view as an argument. Callers should use one consistent accessor from the list library itself, so the helpers can go away.

In this dialog binder, once the language list is set up, I take the stored language's index, falling back to the index of "en". Then I call cRecyclerView.getBindingAdapter().setChecked(random, true), where the accessor comes from app.util5. Other call sites import a getBindingAdapter from app.adapter or app.list instead, and a few call it as a plain function with the view as its argument. The BRV library already has a bindingAdapter extension property in com.drake.brv.utils, and it returns the same BindingAdapter the helpers do. So I swap the import and read the property. The setChecked call and the index fallback do not change.

This has to happen at every call site before the app helpers can be deleted, including the function-style ones such as RecentRecordLoader and KnowledgeClickHandler. The other app.util5 imports here (models, setHoverLinearLayoutManager, setupBindingAdapter) stay as they are. A test should check that opening the dialog still checks the matching language, or "en" when the stored one is missing.